Several executor method classes, including CENOPE_MET_PADI_MED_HORASFUNC, pass JDBC result set type and concurrency as bare numbers: 1003, 0x3eb and 1007. Readers have to decode these through comments. The same value even appears in two spellings in one class. The code should state its intent directly, as a forward-only, read-only result set, and behaviour must stay exactly the same.

In this class, the no-argument execute() delegates with 0x3eb. The two-argument execute(strMethod, vArgumentsParam) delegates with 1003. Both are ResultSet.TYPE_FORWARD_ONLY, so the same default appears in hex in one place and decimal in the other. The prepareStatement call for the COD_MEDIDA query passes 1007 as the concurrency, which is ResultSet.CONCUR_READ_ONLY. A comment translates 0x3eb and notes that the two-argument execute passes the same default. I replace each literal with the named java.sql.ResultSet constant. The values are identical, so nothing changes at runtime, and the comment can drop its number decoding but keep the note that both overloads use the same default.

The neighbouring executor classes carry the same literals, and I give them the same treatment for consistency. Some of their comments still explain 1003 or 1007. Those should probably be trimmed or checked so they don't describe values that no longer appear. Each file needs java.sql.ResultSet available, either through an existing import or a new one, so that needs a look. No behaviour test is really needed. Compiling, plus perhaps a check that execute() still yields a forward-only, read-only statement, pins it down.